Every read from the shared `Cache` needs a hand-written cast to the expected type, and the cast is repeated at each call site. The bitmap scaling helpers also carry a misspelled `scaleWidht` and a throwaway local before returning. I want this cleaned up without changing behaviour.

Today each caller, including the logo setup in `PageNavigator`, writes a cast such as `(Config) Cache.getInstance().get(Cache.Key.CONFIG)`. The casts are noise. Once `Cache.get` infers its return type from the assignment target, they go away at the call sites in `PageNavigator`, `RegisterProtocolDialog`, `ExitDialog`, `ItemSytle1` and `ItemSytle4`. I'm choosing that over adding a typed getter per key, because there are several keys and one generic method covers them all. The trade-off is that the check stays unchecked. A key that holds the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Null results pass through unchanged, so the existing null checks still hold.

The scaling helper here and the copy in `BasePage` get the `scaleWidth` spelling and return `Bitmap.createBitmap` directly. While I'm in `ItemSytle4`, plain string concatenation replaces the `StringBuilder`. Nothing should behave differently. A build that compiles cleanly, plus the logo still scaling to its 50dp square, is enough to confirm it.